The list-style screens in the call directory, the ring menu, the busy-line dialog and the main menu each build on a different base class (FeatureListWriter, BaseScreen, MenuView, MainMenu). We want all of them to share one common list screen base, so behaviour stays consistent and the older parallel bases can be retired.

CallHistoryDetailsPage extends FeatureListWriter and implements CallHistoryHost. It lists the first two parties of a history entry, and it holds a feature controller and a property listener only while it is subscribed. Its siblings CallHistoryList, CallHistoryView and DialAppBase use the same base. Elsewhere, RingMenu uses MenuView with a MenuNode, and BusyLineDialog uses BaseScreen with a ScreenHeader. That leaves several overlapping list abstractions. I am moving all of them onto cip.ui.view.ListScreen. For this page that means switching the superclass and swapping the FeatureListWriter import for ListScreen. It still imports FeatureList and keeps implementing CallHistoryHost.

The risk is that ListScreen may not offer the same constructor signature or the same overridable hooks as FeatureListWriter. I need to check that this class's super call and any overridden subscribe and unsubscribe methods still bind, because the controller and listener lifetime depends on them. If an override silently stops matching, that lifetime breaks. A test should subscribe and then unsubscribe the page and confirm the listener is removed. It should also check that the two parties still render.